Across the report screens and fragments, the methods that parse server JSON responses are named "testMethod" (and "testMethodFamily" on the family finance tab). This is misleading: they are not tests, and the name hides what they do. Rename them so the name says they parse JSON. Comments that mention them should match. Readers should be able to follow the response-handling code without digging into each method.

In this fragment, the response handler runs on a worker thread. On the non-error branch it calls testMethod(Ressplit[2]) for the statement data, and in the family flow it calls testMethodFamily(Ressplit[1]). testMethod builds a JSONObject and rebuilds the LdLedger list. testMethodFamily reads the "GT" array into FamilyList. The field comment on LdLedger also names testMethod as the thing that replaces the list. The same misleading name is used in the portfolio, GCNOS and financial report classes. I'm naming them jsonParsing and jsonParsingFamily so that every class uses one consistent name rather than something different per class. The family variant keeps its suffix because the fragment needs two distinct parsers.

This is a pure rename. Both methods keep their signatures and visibility: the family one stays public and the other stays private. Their bodies and their call sites' arguments don't change. The only other edit is the LdLedger comment. Because testMethodFamily is public, I still need to check whether anything outside this fragment calls it. The other classes' comments that mention the handler path get updated together so the documentation doesn't go stale. There is no behavior to test beyond the build compiling. A quick manual load of the statement and family tabs should confirm that both parsers are still reached and the lists still populate.